On the focus settings screen, the sliders for choosing minutes don't stretch across their rows. They look cramped and are hard to drag precisely. Each slider should take up the row's remaining width next to its label so the minute values are easy to adjust.

`bindMinutes` wires each `ItemSettingsSeekbarBinding` row by setting the seek bar's max and progress and attaching a change listener. It never touches the seek bar's sizing, so the bar keeps whatever width the row layout gives it. The row is probably a horizontal LinearLayout with the seek bar at wrap_content, which leaves it narrow. I plan to give the seek bar LinearLayout params of zero width, WRAP_CONTENT height and weight 1 inside `bindMinutes`, so it fills the leftover space.

I'm doing this at bind time instead of editing the item layout because that layout may be shared with other settings screens, and this keeps the change to this activity. That still needs a look. Two risks: the parent must really be a LinearLayout, or the weight won't apply. Replacing the params also drops any margins set in XML. A test should check that the seek bar spans the remaining row width on every minutes row and that dragging still updates the value.